When the SDK reports a disconnect from a casting device, the app still treats that device as the current connected one. The cast state's connection status needs to follow real connect and disconnect events, so the UI stops presenting a dropped device as connected.

Today the connect listener's onConnect only stores the service info in castState, and onDisconnect sets nothing there. CastState.getState() returns the connected field, which is maintained by setConnected elsewhere. So nothing ties that status to the listener's callbacks, and after a disconnect the state can still look connected. I am giving CastState its own state field that is written from the listener. onConnect sets it to getConnectedState(), which matches the documented rule that getState equals getConnectedState while a device is connected. onDisconnect sets it to FALSE as soon as the callback arrives, before the 212000 branch, so every disconnect type clears it.

The reset in the test's setup switches from setConnected to setState. CAST-15 should drive a real connect through the device-list button, then check that the device is playing. It should then fire onDisconnect(LIVING, 212000, 0) and check that LelinkDeviceUtils.isCurrentDevice(LIVING) becomes false. That last check probably reads getState.